The HTTP client never releases what it opens. Each request leaves its output stream and its connection open, and reading a response leaves the input stream and connection open too. A phone has few connections, so a chat that keeps refreshing can stop working. Every request should clean up after itself.

Today the request method assigns a new `HttpConnection` from `Connector.open(uri)` over the old one without closing it. It calls `openOutputStream()` and drops the result. The reading method appends characters into a buffer and returns the string, but leaves `this.stream` and the connection open. Nothing in the class ever closes anything, so handles probably pile up until the platform refuses new connections.

I'll add one private helper that closes `this.stream` and then `this.connection`. Each close sits in its own try/catch, so a null field or an already-closed handle can't stop the other close or escape to the caller. I call the helper before opening a new connection, which also covers a read that failed and returned "" without cleaning up. I call it again right after the response is fully read. The output stream gets closed as soon as it is opened. A test should pin down that many requests in a row, such as repeated chat posts and refreshes, keep getting answers.